HomeScreenKt still carries two helpers that nothing appears to use: a composable that draws a channel's logo as its name text, and a title-size wrapper that only forwards to TvScreensKt. They clutter the home screen code. Remove that dead code and leave behaviour unchanged.

Near the end of HomeScreenKt sit two members. The first, channelLogo, is a composable that emits a "Logo" leaf, or "LogoLarge" when large is set, showing channel.name. It takes a modifier that is dropped to null when bit 1 of defaults is set, and it registers a recompose lambda that calls itself again. The second, titleSizeFor, does nothing but return TvScreensKt.titleFontSize(title). Neither adds behaviour that isn't available elsewhere, and both look unused, so I plan to delete them both.

I am deleting rather than keeping titleSizeFor as a convenience alias because callers can call TvScreensKt.titleFontSize directly. Before deleting, I still need to search the project for any callers of channelLogo or titleSizeFor, including any that reach them reflectively. If there are none, no other file has to change. There is no new behaviour to test. The check is that the project builds and the existing home screen output stays the same.